The VPN state logic in BrowserConnection compares against bare numbers: 3 means connected and 1 means not connected. Readers have to guess what each number means. The code should use the named VPN state values, so its intent is clear and it stays correct if those values are ever renumbered.

Right now update() sets vpn by testing whether getVpnState() equals the literal 3. A comment is the only thing that explains 3 means connected. getVpnState() returns the literal 1 in two cases: when zone is null, and when the MimicManager lookup throws. In every other case it returns the result of SimpleVPNState.Companion.fromMimicState. So the same state is obtained in one place through SimpleVPNState and in others handled as raw bytes. If SimpleVPNState's values ever shift, these literals go wrong silently. I'll use SimpleVPNState.CONNECTED and SimpleVPNState.NOTCONNECTED. I'm assuming they are byte-valued constants equal to 3 and 1; I should check that the types and values match, so the getVpnState() return type and the comparison still compile and behave the same.

Behaviour shouldn't change. A test should pin two things down. A null zone and a throwing lookup should both leave the state not connected and, with the VPN on, browsing not permitted. A connected mimic state should set vpn to true. The existing "3 is the connected VPN state" comment then becomes redundant, and I might adjust it.